The P08 jobs in ScheduleModalJobsTest, covering the interview set-up modal opened from the Assist chat, still run with touches switched off. Some taps land on another view than the one tapped, mostly when the test opens a sequence step marked "Add interview details". These jobs should run with real touches like the other tests, so that they exercise the modal the way a user taps it.

The class overrides `touches = false` because some of its taps land on the wrong view. The clearest case is `updateStep`. It calls `tapText("Add interview details")`, but in a sequential interview several steps still carry that label. The lookup is not tied to the modal's sequence rows, so a real touch can reach a different view than the one I mean. It can also fire before the rows have finished drawing.

I want to drop the override and pin the tap down. I take the first `ScheduleModalFragment`, meaning the outer modal and not the step modal opened on top of it. I look only inside its `R.id.llScheduleSeq` container, wait with `until` for a TextView with exactly that text, and touch the first match in top-down order. That match is the first step not set up yet, which is what the doc comment promises. The existing `.last()` fragment lookup still picks the newly opened step modal.

I prefer a scoped search to tapping by text across the whole screen, because the outer sequence is the only place the label means "next step". The jobs themselves should pin down that consecutive calls to `updateStep` fill steps in order. Other taps in this class probably need the same check before touches are fully trusted.